In the daily comic viewer, any sticker or balloon that was scaled when the comic was made shows up in the wrong place. The sent x and y are the top-left corner of the image as scaled, but a scaled image's top-left no longer lands on that point. Unscaled images look right. The wanted outcome is that every received image, scaled or not, has its top-left corner exactly where the sender put it, in every place the viewer loads pages. Otherwise comics drift and balloons no longer point at the right characters.

In TininhaDoDiaActivity, each received element becomes an Img. The code turns the sent x and y into a center by adding half of temp1.getWidth() and temp1.getHeight(). Only after that does it set scaleX and scaleY from "scale_factor". The comment already says an 80 px image at x 100 gives centerX 140, so the intent is clearly top-left plus half the image size. The catch is that getWidth() and getHeight() probably depend on the current scale. If so, they return the unscaled size at the point they are read. For a scale of 1.5 the center is then off by a quarter of the natural size, so the image's min corner ends up somewhere other than the sent x and y.

The simplest fix is to set the scale first and then compute the center from the scaled size. I could instead multiply by the scale factor inline, but that would repeat logic that getWidth() probably already has, and the two could drift apart. The same ordering bug exists in a second loading path further down, so I have to fix both the same way. I'll also reword the comment to say the sizes are those of the scaled image. A scale factor of 1 gives the same result as before, so unscaled content is unaffected.

A test should load a page containing an image sent with a non-unit scale, such as 1.5. It should then assert that getMinX() and getMinY() equal the sent x and y, adjusted for the page size the viewer uses. It should also check an unscaled balloon through getMinX(), rather than re-deriving the center from the drawable's intrinsic width.